The boss reward dialog is out of step with the rest of the reward dialogs. It still casts its context to the old application type, loads its layout and reads the current scene through calls the other dialogs no longer use, and records its analytics through a generic stats call. Its two buttons are hooked up through dispose listeners, so tapping "collect" or "watch video" probably does nothing until the widget is torn down. The dialog should build against the current context API, report the boss-reward stat through the tracker, and respond to taps on both buttons like the other dialogs.

Right now BossRewardPage casts `context` to `GameApp`, loads its layout with `loadLayout`, and takes the stage from `context.getCurrentScene()`. The sibling dialogs (LevelUpRewardDialog, FreeGoldDialog, SpecialPlaneDialog) are moving to `ViewConfig`, `loadStyle` and `getCurrentActor()`. This page has to follow, or it will fail to build against that context, or fail its cast at runtime. The `player` and `mapView` fields are reached the same way through `ViewConfig`, so keeping the field name `scene` and retyping it is enough.

The more visible problem is in `onShowComplete`. Both `m_videoBtn` and `m_collectBtn` register their handlers with `addDisposeListener`. That hooks them to teardown rather than to a tap, so the buttons probably do not respond when pressed. I'll switch both to `setClickCallback`, which is what LevelUpRewardDialog now uses. The video button also calls a generic `showVideo()` on `mapView`. I'll point it at a boss-specific `onBossDoubleRewardClick()` so the ad helper knows which placement was clicked. That mirrors `onDoubleLevelUpClick()` on the level-up dialog. The collect path keeps its body as is: it still calls `doubleReward()` and then `hide()`. The `VideoReward` listener in `initContent`, keyed on `this`, also stays the same.

Analytics currently go through `mapView.stats.record(4, level + 1)`. The other dialogs report through `statsTracker` with a named method per screen, such as `reportLevelRewardDouble` and `reportGoldLack`. So this page gets `statsTracker.setBossReward(4, player.getCurrentLevel() + 1)`, with the same arguments as before. `setBossReward` and `onBossDoubleRewardClick` have to exist on the tracker and on `AdPointHelper`, which still needs a look. `findActor` no longer seems to infer its return type, so the `WrappedLabel` and `ButtonWidget` lookups need explicit casts. The `UiActor` assignments for `goldNode` and `diamondNode` are fine without one.

A test should open the page with a `MainGameScene` as the current actor and confirm the gold and diamond labels show `bossGold.toUnit()` and `bossDiamond`. A tap on collect should apply the reward and hide the dialog. A tap on the video button should reach `onBossDoubleRewardClick`, and neither handler should run just because the dialog is disposed. It should also check that the boss-reward stat is recorded with 4 and the 1-based level once, in `initContent`.